The data binding mappers in our feature modules, such as the add-to-favorite one, need their layout cases to map bindings through the library's protected mapBindings helper on ViewDataBinding. The mapper classes extend DataBinderMapper, not ViewDataBinding, so that call is not reachable from them and the modules probably do not build. The mappers should build again, with getDataBinder still returning the library's ViewDataBinding so callers see no change.

Each DataBinderMapperImpl has two getDataBinder overloads, one for a single root View and one for a View array. The single-root one turns the R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, which returns 0 for unknown layouts, and switches on it. The array one returns null for a null or empty array. The switch cases reach ViewDataBinding.mapBindings, which is protected static in androidx.databinding.ViewDataBinding. A mapper is neither a subclass nor in that package, so the call is not allowed. I could rewrite every case to go through some public helper, but there are many cases, and the product-detail mapper alone covers 26 layouts. Instead I plan a private abstract static nested class named ViewDataBinding that extends the library class. Its private constructor passes (Object) null, null, 0 to super to pick one constructor overload. It re-declares mapBindings and forwards to the library method, which a subclass may call. Because the unqualified name now means this nested class, the case bodies compile as they are. The getDataBinder return types then have to name androidx.databinding.ViewDataBinding in full, so the public signatures still match DataBinderMapper.

The nested class is abstract and is never instantiated. It only provides the static forwarder. I still need to check any other unqualified ViewDataBinding use in these files, because those uses would now refer to the nested class. The same edit goes into the add-to-cart, product-detail and other feature mappers. Tests should pin down three things: each module compiles, a known layout id returns a binding from getDataBinder, and an unknown id or an empty view array returns null.